On the route screen, the star bar is meant only to display the rating, but it still reacts to touch. A stray tap or a finger lifted past the stars can change the shown rating. Display-only stars should ignore touches, and only the rating dialog should accept input.

StarView's onTouchEvent claims ACTION_DOWN unconditionally so that later MOVE and UP events reach it, and then it works a rating out of where the finger is. That path never checks whether the view is editable, so the read-only stars on the route screen take touches the same way the dialog's stars do. I'll return early to super.onTouchEvent when editable is false. That way the view doesn't claim the gesture, and the normal LinearLayout handling, including click delivery to the parent, stays as it was. I could instead make the read-only stars non-clickable or non-enabled, but the check belongs in the view that already knows whether it is editable.

The test in RouteRatingTest first rates the route with 4 stars and returns to the route screen. It then sends a DOWN and an UP at an x far to the right of the stars, at 10_000f, where an editable view would probably clamp to the highest rating. The test asserts that the rating is still 4. I should probably check elsewhere that nothing depends on read-only stars consuming DOWN.